Several Robolectric test classes, among them BleServiceTest, AppStateTest and WebJobsTest, each carry their own copy of the same setup. Each one clears the AppState and ConnectionStore singletons by reflection, grants the Bluetooth scan and connect permissions, starts BleService, runs the scan-and-connect command sequence against a RadarDevice stub, enters the PIN, and drives the main looper. When any of these steps changes, every copy has to be edited by hand, and the copies can quietly drift apart. I want this setup written once and shared by all of these tests, so that what each test checks stays the same and each test reads shorter.

Today BleServiceTest does the whole setup inline. In setUp it loops over AppState and ConnectionStore, nulls each class's static "instance" field by reflection, fetches the application from RuntimeEnvironment and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Its private connect(pin) builds and starts BleService, idles 600 ms, posts Command(3), lets the device advertise, posts Command(4, 1, 0) and idles 1500 ms. It then asserts that the last ScanToggleEvent is active, clears the recorded events, sets the PIN on AppState, posts Command(10, pin) and idles 1000 ms. The class also has its own private post and idle helpers that run the main looper. AppStateTest and WebJobsTest repeat almost exactly the same lines, with WebJobsTest also resetting FirmwareUpdater.

The problem is plain duplication, and the fix is one shared final class in a support package that holds static methods. reset takes a varargs list of classes, so each test can name the singletons it needs. grantBluetooth takes varargs for any extra permissions and returns the application. There are also startService, findDevice(device), which runs up to the PIN step and returns the ServiceController, enterPin(pin), post and idle. A common base test class was the other option the code suggests, but static helpers leave JUnit inheritance and the @Before/@After ordering alone, and a test can pick only the pieces it needs. I split findDevice from enterPin on purpose. BleServiceTest checks the ScanToggleEvent and clears its event list between the two steps, so one combined connect call would hide that checkpoint.

In BleServiceTest, connect becomes findDevice, then the assertion and the clear as before, then enterPin, then the existing idle(1000). enterPin leaves the wait to the caller, because each test waits a different amount or posts more commands first; WebJobsTest, for example, posts Command(13). The private post and idle helpers go, idle is imported statically from the support class, and imports that are now unused are dropped, including assertFalse, Manifest, Looper, Duration, Robolectric, RuntimeEnvironment and Command. The Field import stays for now, since other code in the class may still use reflection; that needs a look. AppStateTest and WebJobsTest switch to the same helpers.

No behaviour should change. The timings and command order inside the helpers must match the old inline code exactly, because the device stub and the service depend on those looper advances. The check is that the existing assertions in all three classes keep passing unchanged: scan active before the PIN, serial and region shown on the system screen, and the web job flows.